Callers that need to show a value with its unit (mph, km/h, minutes, amperes) or the mi/km distance symbol have no readable name to reach those strings by. Only the speed symbols have one today. Expose them under clear names so display code stops depending on opaque supplier fields.

Today SlotStrings gives readable aliases only for the speed symbols: mphLabel and kmhLabel point at supplier7String29 and supplier7String26. The formatted-value strings (unit_mph, unit_kmh, unit_minutes, unit_amperes) and the distance symbols (unit_symbol_mi, unit_symbol_km) are only reachable through numbered supplier fields. Any caller formatting a speed, duration, current or distance has to know which number maps to which resource. That is error-prone, because neighbouring numbers look alike. The doc comment here is my only record of which numbers are which, and I still need to check each field against its resource.

I'll follow the existing pattern: public static final Lazy aliases with a short doc comment naming the resources. I'm not adding typed getters like the StringResource-casting helper below. The value strings take an argument, and callers probably format them in different ways. The mapping is mphValue→supplier7String19, kmhValue→17, minutesValue→18, ampereValue→16, milesLabel→28, kilometersLabel→25. A test should resolve each alias and assert that it yields the named resource, especially the mi/km pair next to the existing mph/km/h pair.